The StatusLayoutManager builder exposes color-int setters with unclear "_2" suffixes (setDefaultThemeColor_2, setDefaultStatusTextColor_2). Callers can't tell them apart from the color-resource variants. They should be renamed so the name says a color int is expected, and every caller should be updated to match.

Right now BaseFragment's setDefaultThemeColor and setDefaultStatusTextColor take an @ColorInt value and pass it to the builder's _2 methods. The resource-based setDefaultThemeColor and setDefaultStatusTextColor on the builder resolve the resource through ContextCompat.getColor and then delegate to those same _2 methods. The suffix doesn't say why the second method exists. I'm renaming the int variants to setDefaultThemeColorInt and setDefaultStatusTextColorInt. That fits the existing parameter doc ("color int"), and the resource variants keep their current names.

I could overload on the parameter instead, but both versions take an int, so overloading can't work. This is not only a rename. It also drops the odd setLoadErrorLayout_2 alias and renames setNetDisconnectLayout_2 to setNetDisconnectLayout. Behavior stays the same. The callers in BaseActivity, BaseDialogFragment and this fragment all need the new names. Any other callers of the old names would stop compiling, so I still need to search the project for them. Compiling is enough to confirm it. A small test could check that passing a resource and passing its resolved int give the same themeColor.